The "My" page opens the user agreement and privacy policy from copies bundled inside the app. Those copies go stale whenever the legal text is revised, and changing them needs a new release. Both entries should show the current, centrally hosted versions so users always see the latest terms.

In HDMyFragment, the click handler matches on item.name. For R.string.user_agreement and R.string.privacy_policy it calls HDWebViewActivity.start with a local asset path under file:///android_asset, plus the matching string as the title. The pages come from the APK, so any wording change means shipping a new build. The simplest fix is to pass the hosted https pages for agreement and privacy to the same HDWebViewActivity.start call and keep the titles unchanged. Building the URLs elsewhere or moving them into config could come later. For now the call shape already fits, and keeping the literals in place keeps the change small.

Edge cases: without a network the WebView can no longer fall back to the bundled page, so I still need to check how HDWebViewActivity handles a failed load. The app probably also needs internet permission and a WebView that allows remote https pages. Other places that open these same asset files, such as a first-launch consent dialog, probably need the same update. A test should check that each menu item starts the web view with its hosted address and the right title.